The seat-swap check in the voice marry room compares LiveVoiceMarryManager's currState against a bare literal 0. The meaning of that value is unclear to readers and could drift from the manager's own state definitions. The check should use the manager's named "none" state so the intent is explicit.

When a user who is already linked taps another seat in a voice marry room, the click handler checks `LiveVoiceMarryManager.getInstance().currState`. If it equals 0, the user swaps seats directly. Any other value shows the `not_replace_seat` toast and returns. The adjacent comment says 0 means "matching", so the literal only carries meaning through that comment. If the manager's state numbering ever changes, these two branches would quietly gate on the wrong state. I'll compare against the manager's `marryNoneState` constant in both the equality and the inequality branches. That keeps them complementary and consistent with how the manager probably names its states elsewhere.

I need to confirm that `marryNoneState` really has the value 0. Otherwise behaviour changes: direct swaps would stop, or the toast would fire during matching. The comment calling state 0 "matching" should also be checked against that name. A test should cover both paths. When the state equals `marryNoneState`, the swap message is sent. For any other state, the `not_replace_seat` toast is shown.